Moving a run of strokes to another layer through the layers panel no longer fits the rest of the editor. Its undo entry still sits on the old element base class with a "kind" code, and it still reads the layer's item lists under their old names. Layers and undo entries now use the unified item vocabulary. This action must match it so the editor builds and layer moves can be undone and redone again.

LayerItemsAction records a move of count entries, starting at startIndex, into the target layer at targetIndex on page pageIndex. Right now it extends ElementBase and sets its code with kind = 31. It also reads layerInfo.elementTypes and layerInfo.elementIndices in two places: once where it covers the target-layer entries, and again inside the per-item loop where it looks up the type for pageElem. LayerInfo now names its item lists itemTypes, itemIndices and itemCount. PageView already reads opacity, deleted and the item-prefixed lists. So this class points at fields that no longer exist, and its base class is out of step with the other undo entries.

I'll switch the parent to EditAction and the code to type = 31, keeping the value 31 so any serialized history stays readable. I'll rename both list reads to itemTypes and itemIndices. The switch on the type byte (1 path, 2 text, 3 stroke, 4 image) stays as it is. I'm not adding compatibility aliases in LayerInfo, because a single naming scheme is the point of this change. I still need to check that EditAction provides the read/write and undo hooks this class overrides, with the same signatures. A test should move strokes between layers, then undo and redo, and check that the target layer's itemTypes and itemIndices and the visibility lists come back exactly.